Logging in again with stored credentials whose token is still valid replaces the saved account token with a new one. A repeat login should keep the existing token, so the app doesn't churn tokens on every launch or re-login. A login that presents a stale token must still recover and sign the user in.

Right now the login tests encode token rotation. After a second postLogin with stored() credentials, they assert that AppPreferences holds a different account token than before. The splash test does the same check on tokenBefore. The stale-login case then reuses firstToken as its "stale" value, which only works because rotation retired it. Once a repeat login keeps a valid token, both assertions flip to equality. firstToken is then still live, so it no longer counts as stale.

I'll give the stale case a token that was never issued, "expired". The test should still pin down that this login ends in an OauthLoginEvent with openId "S0", and that the account key equals stale.userId. That shows recovery from a bad token keeps working. The login path itself, and probably the test host's fake server, change elsewhere and need a look to confirm they match. With no inequality checks left, the assertNotEquals import goes away in both test classes.